The UI freezes when a show or toggle action fires on the JavaFX thread while a transition is still running: the application hangs instead of finishing the animation. Separately, translate animations never move vertically, because the end Y always equals the start Y. Actions triggered during a running transition should be dropped without hanging, and translations should reach their configured end position in both directions.

In ShowEvent.accept the code busy-waits with an empty loop until elems is empty. Running transitions are what empty elems, and those finish on the FX application thread, so if accept is called on that thread the loop can never end and the UI locks up. Waiting cannot work there, so on the FX thread I return and drop the action; the comment notes that Actions.action does the same, which I should confirm. Off the FX thread the wait stays, but with Thread.onSpinWait instead of a bare spin. Since elems is read from a worker thread and changed from the FX thread, I wrap it in Collections.synchronizedList so the isEmpty check sees consistent state. Any place that iterates elems still needs a look, since iteration needs explicit locking.

The translate call passes data[hide ? 5 : 3] as both the start Y and the end Y, so nodes only move horizontally. The end Y should mirror the X pair and be data[hide ? 3 : 5]. Tests should check that a toggle hide and a plain show produce a translation whose end Y differs from its start, and that calling accept on the FX thread with a transition pending returns right away.